When a user has no avatar entry yet, saving their avatar, name or sync result wipes out the saved entries for every other user on the device. Each user's entry should be added alongside the existing ones, so other users keep their avatars and labels.

In UserAvatarSync, when the loaded avatarMap has an entry for userId, the code updates that entry in place. When it has no entry, the code builds a fresh hashMapOf holding only this user and saves it through userAvatarIO. That throws away every other user's UserAvatar. The existing comment even describes this replacement. It happens in two places here: the download path, which sets avatar, label and number, and the name-update path, which sets label and sync to "0". AccountPersonalisationPresenter has the same pattern when selecting an avatar, so it needs the same fix.

The fix is to keep the loaded map and insert the new entry into it. The loaded map can probably be null when nothing is saved yet, so I fall back to an empty hashMapOf only in that case. A test should start with a saved map holding another user, trigger each path for a new user, and check that both entries are saved. It should also cover the empty or null starting map.